Opening an existing order that was stored without an end date or a price does not give a usable edit screen. The end date and time and the price fields are not filled in sensibly, so the user has to reconstruct them by hand before saving. When those values are missing, the screen should default the end date to today, set the end time to a clock time, and fill the price with the sum of the goods (price times volume). Saving should then send that sum to the server as the order's price.

When `CreateOrderActivity` receives an `Order` in the "order" extra, it probably fills `date_end`, `time_end` and `order_price` straight from the order's fields. It does not account for those fields being absent. An order created through `orders/create` with only `client_nickname`, `date_creation`, `status` and items comes back with no end date and no price. The screen then likely shows empty or broken values, or fails while splitting a null date into date and time.

I want the missing values filled in while the screen is set up from the order. The end date defaults to `ChatUtils.getToday()`, and the end time defaults to a time in HH:MM form. The price defaults to the goods total, which is each item's price times its volume, summed. I could leave the fields blank and make the user fill them, but that turns a stored order into one that cannot be saved as it is. The goods already define a natural price, so using their total is better. Volumes can be fractional, so the sum must be computed as a double: 100×2 plus 50×0.5 gives "225.0". Whatever default the screen shows must also be what the save path sends, not just what is displayed.

The companion change in the images test has the same root cause: orders missing optional data. It covers an order with no `images` array, which the screen probably also needs to treat as an empty list. My test creates the bare order and opens it. It asserts today's date, an HH:MM time and "225.0" in the price field. Then it presses `goon`, waits for the activity to finish, and checks that the server order's price is "225.0".